Two problems on the questionnaire page of the user center. First, tapping an answer field brings up the keyboard, but the list then lays out again and the keyboard does not stay up, so the player cannot type an answer. Second, after submitting, a player who taps the gift button and leaves the page before the server answers should still be told "Gift received." and the app should not fail when the answer arrives with the page already destroyed. The keyboard should stay up while the player types, and a claim already sent should finish after the page is gone.

The existing questionnaire test fills in an answer directly with setText on the second row's problem_answer_edit and never goes through the keyboard, so it cannot catch what a real player hits. When the field is touched and the soft keyboard opens, the window resizes and the question_list_view relays out. That relayout probably binds the rows again through the adapter. If the bind replaces the row's EditText or resets it, focus leaves the field the player just touched and the keyboard closes. I need to confirm in the adapter how rows are reused and whether focus and the typed text survive a rebind. The fix is to keep the touched field, its focus and its text across a rebind, rather than keep the list from laying out, because a relayout can always happen.

For the gift, the flow after submit shows question_gift_layout, and question_result_button sends the claim. The server's answer probably comes back on a callback that still touches the activity's views, or uses the activity as the context for the toast. If the page has been destroyed by then, the callback either fails or shows nothing. The LoginJobsTest cases that leave a screen while an answer is pending point to the same kind of problem, and so do the getView() checks in ResetPasswordFragment. My fix is to guard any view work in the callback on the page still being alive, and to show the toast with a context that outlives the page, so "Gift received." still appears.

In the existing test, after the first failed submit, I touch the second row's answer field with an ACTION_DOWN, call showSoftInput on it, request a layout on the list, let the main looper run for 100 ms, and then assert that the keyboard is still visible. The rest of that test goes on as before. A new test, questionnaireLeftWhileGiftClaimed, first clears the question config so it starts as in a fresh process, then waits for it to load after login. It opens UserCenter2Activity with the "question" action, starts the survey, answers, submits, waits for the gift layout, lets 600 ms pass, and clicks the result button. It then pauses, stops and destroys the activity at once and waits for the toast.

Edge cases to think about: the callback may arrive while the page is paused but not yet destroyed, and a failed claim should not try to update views that no longer exist. The toast is the one thing the player still sees after leaving, so the test checks for it rather than just checking that nothing fails.